Tidy small readability noise across the app without changing behaviour. In the menu panel, the WhatsApp coupon analytics event passes its count through a cast, and the list's item-click handler stores the selected product in a temporary only to order it. Both should read plainly.

The WhatsApp coupon click in PnlCardapio sends an EasyTracker event whose value is written as a cast of the int literal 1 to long. That is the same value as the long literal 1L, so I use the literal. The event is still sent inside the existing try/catch, so an analytics failure stays logged only and the share prompt still shows. In the listaCardapio item-click listener, the code fetches produtosAtual.get(position) into a final local p and then calls pedir(p). The local serves no purpose, so I pass the lookup straight to pedir.

The same cleanup runs through other files: the literal mode 0 in getSharedPreferences becomes Context.MODE_PRIVATE, the hex light colour becomes Color.BLUE, and single-use padding and pixel temporaries are inlined. Neither panel edit changes behaviour, so no new test is needed. A quick check that tapping a menu item still orders the right product is enough.